The correct-answer screen has three problems. When a title is present, the count text still uses the generic string, while the days text beside it already switches to its title variant. Choosing a filter from the popup can close the wrong popup if a newer one has replaced the stored field. After the activity is recreated, choosing a filter updates fragment instances the pager is not showing, so the visible list stays stale. Counts should read correctly, and filtering should work reliably after recreation.

In the non-"你" branch, the days line already picks R.string.day_des or R.string.day_des_t depending on whether title is empty. The count line always uses R.string.correct_des with an empty subject, so titled screens show mismatched wording. I'll apply the same TextUtils.isEmpty(title) choice and switch to R.string.correct_des_t when a title exists. I'm assuming correct_des_t takes the same two arguments, so that resource still needs a check.

In initPopupWindow, each row's click listener reads the popupWindow field when it fires. If initPopupWindow runs again, the field points at the new window, and a click inside an older popup dismisses the new one instead of its own. I'll keep the window in a final local, assign the field from it, and let the listener dismiss that local. This ties each row to the popup it belongs to. The null check is now redundant but harmless.

The bigger issue is the pager. pageAdapter extends FragmentStatePagerAdapter and returns fragments.get(position) from getItem. After recreation, though, the state adapter restores its own saved fragment instances and skips getItem for them. The fragments list then holds fresh, unattached objects. The filter click loops over fragments to push the new tag, so it probably reaches none of the displayed pages. I could instead look fragments up by tag through the FragmentManager, but FragmentStatePagerAdapter doesn't expose stable tags. Overriding instantiateItem is more direct: take whatever super returns, cast it to CorrectFragment, store it in fragments at that position, and return it. This keeps the list matched to what the pager actually holds. A test should recreate the activity, pick a filter, and check that the visible fragment reloads with the chosen tag. It should also check that the count text uses the titled string when a title is set.